The Dagger provider for the Clearbit OkHttp client is misspelled "Clearebit". The typo spreads into the generated factory class name and into every call site that wires the client, which makes the code harder to search and confusing to read. The provider and everything that references it should be spelled "Clearbit" consistently. The behaviour of the client must not change.

Right now ApiModule declares provideClearebitOkHttpClient, annotated @Named("ClearbitApi") and @Singleton. It takes the default OkHttpClient and builds a derived client from it with newBuilder(). Because the Dagger factory name comes from the method name, the factory is ApiModule_ProvideClearebitOkHttpClientFactory, and DaggerAppComponent imports it and calls it under case 34, passing component.baseOkHttpClient.get(). The only thing wrong is the spelling. The qualifier string is already "ClearbitApi", so the binding key stays the same and consumers that inject by @Named are not affected.

I'll rename the Kotlin method to provideClearbitOkHttpClient. Then I'll point DaggerAppComponent at ApiModule_ProvideClearbitOkHttpClientFactory and its static provideClearbitOkHttpClient, keeping the same argument. That factory still wraps the module result in Preconditions.checkNotNullFromProvides, so a null result still throws as before. The old factory class should go away so no stale reference is left. I still need to grep for other "Clearebit" references. A test should check that resolving the ClearbitApi-named OkHttpClient still gives a non-null client built from the base client.